Implementations of the request callback's onFinished use meaningless parameter names such as b/o or z/obj. A reader has to guess that the boolean means an exception occurred and the object carries the payload or error. Name the parameters for what they mean, consistently across the codebase.

In NoticeListDataSource, both anonymous MapiCallback implementations override onFinished(boolean b, Object o). On refresh, the override marks the refresh failed and shows the error state. On load-more, it marks only the footer failed. Neither body reads the parameters, so renaming them cannot change behaviour. The names still mislead readers elsewhere. In CreateNewOrderPresenter, the code tests b and casts o to Throwable, and its comment has to explain what b means. I'm renaming to isException and data everywhere the callback is implemented, so the meaning shows at each site.

The rename touches every onFinished override I find, including the z/obj variants in VehicleDispatchConfirmPresenter and the comment in CreateNewOrderPresenter that names the old parameters. CarSearchPresenter already calls its object parameter error, and there I change only the boolean. This is a pure rename of method parameters, so overriding and call sites are unaffected. No new test is needed beyond the project still compiling and the existing behaviour staying as it is.